Sharing a mock-exam report as an image gives the chosen app a file:// link to our cache directory. Other apps usually cannot read that link, and newer Android versions refuse it outright. The shared image should reach the receiving app as readable content it is allowed to open.

Right now BaseReportActivity.onShare draws the share bitmap into share_report.png in getCacheDir(). It then wraps Uri.fromFile(file) in an ACTION_SEND chooser. A raw file path fails on newer Android versions, and even where it goes through, the receiving app has no read access. I'll serve the file through the app's FileProvider under the getPackageName() + ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider declaration and its paths config probably exist already, but I still need to check that they cover the cache directory.

The test should open the report, click share, and pick the first dialog item. It should then check that the inner intent's EXTRA_STREAM has the content scheme and carries the read-grant flag. One problem with that: FileProvider caches the path strategy per authority in a static sCache. Under Robolectric each test gets a fresh data directory, so a stale cached root from an earlier test would make getUriForFile reject the new cache file. So TestSupport needs a helper that reflectively clears sCache, and any test that shares a file should call it first.